Voice messages in this custom message view misbehave under real use. A download that fails or is cut off can leave a half-written audio file at the cached path. Streams and connections stay open when something goes wrong. A view rebound to another message can be marked playable by an older download. Tapping play again creates a new MediaPlayer while the old one is never released. A send whose response is not a success shows neither success nor failure. Playback should only use complete files, resources should always be freed, and a failed send should be reported as a failure.

The voice path works like this today. For a voice message, a background thread calls downLoad(sourceUrl, voiceUrl), where voiceUrl is the local target path, and sets canPlay once a file comes back. downLoad opens an HttpURLConnection with a 5 second connect timeout. On a 200 response it streams straight into a FileOutputStream on the final path and closes both streams on the success path only. If anything throws partway through, the exception is printed and null is returned. The input stream, the output stream and the connection are left open, and a truncated file stays at filePath looking like a real recording. Probably other code checks for that path to decide whether a file is cached, so I want the final path to appear only when the copy has fully completed.

For that I'll write to filePath plus ".tmp" and rename it to the real file only after flush and close. downLoad returns the file only if renameTo succeeds. The connection and both streams move into locals declared outside the try. A finally block closes the streams quietly through a small Closeable helper, disconnects the connection, and deletes the temp file. On the success path the temp file has already been renamed, so that delete does nothing, and closing an already-closed stream again is harmless. I prefer this to deleting the target file on failure, because a reader could still see the partial file in the meantime.

The thread and the field it shares are the second problem. The runnable reads voiceUrl when it runs, not when it is started. If the view is rebound to another message first, it writes to the wrong path, and it can flip canPlay for a message whose file never arrived. I'll capture voiceUrl into a final local before starting the thread, download to that path, and set canPlay only if voiceUrl still equals the captured value. Both fields become volatile so the UI thread sees what the worker writes. This assumes voiceUrl is non-null at that point, which probably holds because it was just assigned, but I'll check where it is set.

startPlaying assigns a new MediaPlayer each time without touching the previous one, which leaks native players and lets two play at once. It will release any existing mPlayer first.

In the send callback, a response that arrives but does not meet the success condition currently falls through silently, so the progress indicator never resolves. I'll route that case to this.onFailure(call, null). That handler now gets a null exception, so I need to confirm it doesn't dereference it. Tests should check that a failed or interrupted download leaves neither the target file nor a .tmp file, and that a successful one leaves only the target. They should also check that rebinding the view mid-download keeps canPlay false, that calling startPlaying twice releases the first player, and that a non-success response reaches the failure path.